The sticker page test only checks that the shipped stickers are listed with their pictures. Nothing checks that dragging a sticker onto a picture-in-picture track places it there. Extend the test to cover that drag, so that a regression in sticker placement gets caught.

The existing test opens a new project, goes to the layer page, and walks the sticker grid. It asserts that every item loads a drawable and that the names are exactly "Camera Focus", "Like", "Photoframe 05", "Road Trip", "Tropical Island". It never exercises putting a sticker into the timeline. The sticker items are probably a different adapter type from the photo or video items that the other drag tests use, so their drop path deserves its own coverage. Rather than writing a new test that repeats the setup, I extend this one and rename it to say it also covers the drag.

I use the helpers the file already has, pressItem and dragOnto, which simulate the system's part of a drag. I drag grid item 2 onto editorPanel.pipTracks.get(0). I cast that item to StickerItem2 before the drag. The test should pin two things. First, the track holds exactly one unit. Second, the unit's path equals new File(like.getFolderPath(), like.getName()), which means the file is the sticker picture and not some derived path.